The question-storage helpers on d0_2 are named O and u. Nobody can tell from a call site that one saves a form's questions and the other deletes a single question. These calls are spread across the mobi form response handling, the form loader, the capture observer and the coroutine fetch. Rename them so their purpose is plain, without changing any behaviour.

At present, ResponseHandler calls d0_2.O with the mobi questions, AppConstants.mobiFormKey, the form id and the activity id. It calls d0_2.u with the form id, the key and a question id after replacing a question's options. O saves the list of questions, with their options, conditions and group or section questions, inside one transaction. u removes one question keyed on client id, form type id and question id. Both are @JvmStatic, so the Java handler calls them directly on d0_2.

I'll rename O to saveQuestions and u to deleteQuestion. Bodies and signatures stay as they are. I want a pure rename rather than wrapper aliases so no cryptic name lingers. That means every call site must move together. In this file there are both the post-options delete and the two saveQuestions calls: the one in the question branch and the one that runs on every success. The others are FormQuestionLoader's isAddEditUpdateAction == 3 branches, ResponseObserver, WebCallGetMobiFormCoroutine and the internal call to u inside O in d0_2. The comments there that mention Q, u or O need updating too. o0 is left alone. A build plus the existing save and delete paths covers it. A test could assert that questions are stored and then removed by question id exactly as before.